The stock management screen (生意 › 库存管理) does not work. Its click wiring looks for the back button and item rows of a different screen, so the page fails as it opens or its buttons do nothing. The back button, the transfer entry, the detail entry, the two settings entries and the three rule-key hints should all reach the activity's click handler. After that, a store manager can open a transfer with the team's stores, a clerk is told they lack manager rights, and the rule keys explain how each count is worked out.

Today the view binding for InventoryManagerActivity finds eight required views and gives each a debouncing listener that forwards to target.onClick. The IDs it asks for are toggle_top_bar, item_dict_list_textview, item_institution_management_textview, item_inventory_inquiry_textview, item_shelf_inquiry_textview, item_mobile_platform_setting_textview, item_employee_manage_textview and item_short_message_manage_textview. Those are the top bar and menu rows of some other management screen, not anything on a stock page. Because every lookup is a required one, a missing view probably aborts the bind as the activity is created. Even if it did not, nothing on the stock layout would be wired to onClick.

The fix is to point the eight lookups at the views this screen really has. Those are toolbar_back for the back button, inventory_delivery for the transfer entry, inventory_detail, inventory_eTUP_set and inventory_local_set for the settings entries, and inventory_local_key, inventory_local_key1 and inventory_local_key2 for the rule-key hints. The file's own comment describes it as the top bar toggle and seven item text views, so I will make the comment and the lookups agree. I also want the helpers to come from butterknife.internal, next to the butterknife.Unbinder the file already imports. What the `bindings` package that DebouncingOnClickListener and ViewFinder come from today actually is, I can't tell, so I will use Utils.findRequiredView and the library's DebouncingOnClickListener instead.

I am keeping the field names toggleTopBar, itemDictListTextview and the rest, even though they no longer describe their views. They are private to this class and only hold the views so unbind can clear the listeners. Renaming them would also mean touching unbind and the field declarations, and it would change nothing anyone can see. I also considered dropping the generated binding and wiring the clicks by hand in the activity. I won't, because the activity already relies on a single onClick dispatched from this binder, and staying with that pattern keeps this change small.

All eight listeners call the same onClick, so which field gets which ID does not change behaviour. What matters is that every ID exists in the activity's layout and that onClick branches on each of them. I still need to check both. I especially need to check that onClick handles inventory_delivery and inventory_local_key2 in the way the test expects. The manager-rights check on the transfer entry probably lives in onClick and not in the binding, so it should keep working once the click arrives. The comment about target pinning the activity until unbind still holds, since target stays the final constructor parameter.

Other parts of the project need to match. The layout has to define all eight IDs. onClick has to open CargoActivity with the team list passed as the "intent_data" extra, and it has to show the explanation dialog for each rule key. If other generated bindings in the project also import from `bindings`, they may need the same import change. That is worth checking.

A Robolectric test should open the screen the way HomeFragment does. Logged in as a manager, the counts should fill in (inventory_local_num shows "76"). Tapping inventory_delivery should start CargoActivity carrying a TeamListRes with the team's three stores. Logged in as a clerk, the same tap should show the toast "无店长权限" and start nothing. Tapping inventory_local_key2 should show the dialog titled "eTUP订单预占库存数统计范围说明". Together these prove the binding works for the two views they tap, because those clicks really reach onClick.